The callback dispatcher has grown into a catch-all. Besides the handful of callbacks the app really uses (button clicks, ad item clicks, colour selection, progress, activity and consent callbacks, model loading), it still carries layout measuring, menu handling, web-message bridging, task-to-continuation bridging, data-source forwarding and a billing result handler that nothing constructs it for any more. This dead surface makes the class hard to read and keeps unrelated library types tied to it. It should shrink to the live callbacks, and the consent callback should match the shared consent interface the other dispatchers already use.

Today this class implements eighteen interfaces and picks a behaviour with `mode`, casting `target` to whatever type that method expects. Most of those methods need no mode switch at all: `getItemStart`, `getItemEnd`, `getChild`, `getPaddingStart` and `getAvailableWidth` wrap a `RecyclerView.LayoutManager`. `dispatch`, `getData`, `fetch` and `transform` forward to other objects. `onComplete` bridges a Task into a continuation. `onMenuItemSelected` and `onMenuModeChange` serve a toolbar menu. `onPostMessage` and `getSupportedFeatures` serve the WebView message listener. `onResultReceived` finishes the billing proxy activity. Two constructors also exist only for these paths: the `Transformer` one fixes mode 16, and the `Sentinel` one fixes mode 13 and keeps only the sentinel's target.

The need is simple. Nothing in the app should still construct the dispatcher for these roles, so these methods are dead weight. Each one is a cast waiting to fail, and each pulls in WebView boundary, billing, menu and layout types. The sibling adapters are being trimmed the same way. `ProfileInstallerAdapter` drops its install-result and WebView-provider roles, and `TypedHolder` drops its view-model factory and default-instance paths. So I want this class down to `ButtonClickCallback`, `ConsentListener`, `ModelLoaderFactory`, `AdsItemClickListener`, `ColorSelectListener`, `ProgressIndicator` and `ActivityCallback`. Only the general `(Object target, int mode)` constructor stays.

I could leave the interfaces in place and have the dead methods throw, or route them through the mode switch. That keeps the coupling and the confusion, though, and a thrown exception at runtime is worse than a compile error at a stale call site. Removing them outright means any leftover caller that still passes this class as a `LayoutBridge`, `MenuCallback` or web-message listener fails to build, and that is exactly the check I want. Before deleting the two fixed-mode constructors, I still need to search for their callers and for anything that creates the dispatcher with mode 13 or 16 expecting the transform or sentinel behaviour. Mode 16 also shows up in the sticker list's posted task, so I must not confuse that use with the removed constructor.

`setValue` is a special case. It writes into a `float[]` target and is still called directly, probably from the share screen, so it stays. Its `@Override` has to go because `ValueListener` leaves the implements list. The consent callback becomes `onConsentGatheringComplete` so it satisfies `ConsentListener`, which `TypedHolder` already implements. Its body keeps logging an error and still runs the can-request-ads check. The background colour path now reads the fragment's callback as the editor callback type, which is probably a type renamed elsewhere. It still casts to `EditorFragment` and calls `applyBackgroundColor`. The runnable posted from the shape list and sticker list callbacks becomes `RouterTask`. It keeps the same arguments, codes 11 and 16, and the same null check on the shape activity's view.

Other parts follow from this. The imports for WebView boundary interfaces, billing, `ResultReceiver`, menu and layout types will probably be unused and should be cleaned up. Any interface that exists only for a removed role may become unreferenced and is worth a look. Call sites of the renamed runnable and editor callback have to agree.

A test should check that the shape list callback posts to the recycler view when it is set and does nothing when it is null. It should check that the sticker path posts with code 16, that colour selection reaches `applyBackgroundColor` and skips a null callback, and that `setValue` writes index 0. A clean build is the main check that no caller still relies on a removed role.